The withdraw error dialogs can crash the app. When a withdraw request comes back after the user has left the screen, the callback still tries to build its error dialog. It reads the message text through the fragment, and a detached fragment cannot supply its strings, so the app throws. This happens for the server codes (already withdrawn, bank-detail problems, insufficient balance), for the generic "withdraw failed" fallback, and for the failure path. The dialog text should come from something that is still valid when the callback runs, so a late response never brings the app down.

In WithdrawCallback, the response handler switches on the server code. For ALREADY_WITHDRAW, INVALID_BANK_DETAILS, NEED_BANK_DETAIL, BANK_PENDING and INSUFFICIENT_BALANCE it calls dialogs.showErrorDialog with fragment.getString(...) and an action. Any other code falls through to a "withdraw_failed" dialog. The failure handler also builds a dialog using fragment.getString. Each of these runs only once it holds a non-null Context c from this.context, yet the message still comes from the fragment. Fragment.getString needs the fragment to be attached, so a slow response that arrives after the user navigates away throws, even though c is available.

The smallest fix is to take the strings from c, which is already null-checked. I keep passing the fragment into the actions (ClearInputFocusAction, OpenBankDetailsAction and the others) because they need it to do their work and only run on dismiss. I could also guard on fragment.isAdded(), but that would silently drop the dialog. Resolving the string from the context keeps the user-visible behaviour the same. In onFailure, the local fragment variable is probably no longer needed once the string comes from c; I'll check before removing it. The null check on c stays as it is.

The same pattern shows up in sibling callbacks: WithdrawTimeCallback, StarlineRatesCallback, BankDetailsCallback, PaymentLinkCallback and PaymentOptionsCallback. I'll switch those to the context too. PaymentLinkCallback's onError has no null check, so I guard it inline and pass null when the context is missing. StarlineRatesCallback's comment describes the old assumption and needs rewording. A test should deliver each error code, and a failure, to the callback while the fragment is detached and the context is live. It should assert that no exception is thrown and that the dialog shows the expected message.